The My videos screen no longer builds against the app as it is now laid out. Its base fragment, its component lookup and its TV guide component have moved to other packages, the lookup method has a new name, and the download feature flag is now singular. Separately, picking a tab by its title can land on the wrong page when only some of rentals, downloads and watch list are enabled. The screen should compile again and open the requested tab. On a tablet with a signed-in user, the watch list should show what was added, open it on a click and drop what is removed.

When the fragment is created it resolves VideosViewModel through DependencyProvider. It passes in the component it gets from ComponentLookup.getComponent with the tvguide TvGuideComponent. Those packages and that method are gone: the lookup now lives in injection and is called get, and the component is app.home's MainScreenView. I'll alias that import as TvGuideComponent so the rest of the file keeps reading the same. BaseFragment now comes from app.base, and the download flag is read as isDownloadEnabled. WatchlistFragment needs the same kind of import and lookup updates, and VideosViewModel should expose featureFlags from the feature flag source.

The real behavioural bug is in tab selection. With more than one feature enabled, the code takes the index of tabTitle in the full my_videos_tabs array. But the pager only has pages for the features that are enabled. If rentals are off, for example, every later title's index is one too high, so the wrong tab is selected or none is. I'll first filter the array down to the enabled entries, keyed by hasRentals, hasDownloads and hasWatchlist, and then take indexOf on that. This keeps the index in step with the pages that were actually built. The filter compares entries against "rentals", "downloads" and "watchlist", so I still need to check that the array entries and the tabTitle values are exactly those strings.

The existing edge cases stay as they are. A title that is not in the filtered list gives -1, getTabAt returns null, and nothing is selected. With only one feature enabled, the other branch still returns 0. A test should run on an sw600dp device with a signed-in user and add a show to the watch list. It should open My list, switch to Downloads and back to Watchlist, see the title, open it on a click, and check that it disappears once removed.